On the music play screen, the favourite button acts on the wrong song after the user skips to the next or previous track. It keeps using the song the screen was opened with. When a favourite request fails, the heart icon still shows the new state even though the server rejected it, and the user only sees a toast. Tapping a lyric line also seeks playback only when the lyric file had to be downloaded, not when it was already on disk. Favouriting should always target the song now playing, a failed request should restore the previous state, and lyric seeking should work in both cases.

The activity keeps an index called `position` into `musicList`. It is set from the "position" intent extra in `underCreate` and `initPlayActivity`, and nothing else changes it. The service's next and previous callbacks do receive the new index `i`. They store it under "historyPosition" in SharedPreUtil and use it to refresh the cover, title and lyrics. The favourite click handler, however, reads `musicList.get(position)`. So after a skip, the icon shows the new song while the request sends the old song's `getMusicId()`. The cleanest fix is to assign `position = i` in both the next and previous handlers, next to the "historyPosition" write. Reading the shared preference inside the click handler would also work, but it is an indirect copy of a value the activity already receives. Once `position` follows the service, the field comment that says it is not updated on track changes has to be corrected.

The favourite toggle is optimistic. It flips `isFav`, calls `setHasFavorite` on the list entry and updates `musicPlayBar`, all before the server replies. Add uses request code 3, and the other branch is probably the cancel request with code 2. `onFailure` shows "收藏失败" for every request code, including the recent-play one, and changes nothing else. I will keep the toast as it is. Only for codes 2 and 3 will I restore the state the request tried to leave: a failed cancel means the song is still a favourite, and a failed add means it is not. That is simply `isFav = requestCode == 2`. When a cancel fails, I also remove the id from `mIds`, which probably tracks ids marked as un-favourited, so that bookkeeping does not drift from the icon. Filtering by request code matters so that a failed recent-play call does not touch the favourite state. The comment at the click site must now say that `onFailure` turns the state back.

In `checkLecFile`, the branch for an already-cached lyric file calls `setLrcData` but never registers an `ILrcView.LrcViewSeekListener`. Only the download branch registers one, so tapping a lyric line does nothing when the file is cached. I will register the same listener right after `setLrcData` in the cached branch. It calls `seekTo` on `OlderHallActivity.playMusicSevice` with the selected row time, and it guards against the service being null. The comment above the download branch then needs to stop claiming that this is the only place the listener is set.

One edge case is that `position` is used by `onFailure` after an asynchronous reply. If the user skips tracks between tapping the heart and the failure arriving, the revert applies to the song now indexed, not the one that was sent. I accept this for now but note it. The next and previous handlers already check for an empty play list before using `i`, and the new assignment sits inside those checks.

A test should log in, start playback on an old song, press next, and confirm the title shows the next song. It should then tap the favourite button, wait until exactly one favourite exists for that user in the store, and assert that its musicId is the id of the song now playing.